The profile-edit view model exposes its invitation-code validity flag through a getter-style function call, while neighbouring state such as mInvitationCodeData is read as a plain property. Callers should reach isInvitationCodeValid with property syntax instead, so the view model API is consistent and every call site still compiles.

In UserProfileEditCallback the referral-code branch casts the value to ReferralCodeParserData?. When the parser result is null, or isValid is null or false, it calls isInvitationCodeValid().set(false), clears mInvitationCodeData, posts the parser message to the snackbar with the ERROR toast type, and requests focus on edtinvitationcode. When isValid is true it calls isInvitationCodeValid().set(true). The view model is moving this flag to property-style access, so the function-call form will no longer resolve. I will switch both call sites to isInvitationCodeValid.set(...). The branching, the snackbar values and the focus request stay exactly as they are.

I could leave a small function wrapper in the view model to avoid touching callers. That would keep two ways to reach the same observable, so I will update the callers instead. The profile-edit fragment also has to move to property syntax, including its indexed-set form isInvitationCodeValid[false] = message. Whatever operator backs that indexed set probably still works on the property, but it needs a look. The main check is that everything compiles. Beyond that, a test should confirm that a null or invalid parser result sets the flag false and clears the code, and that a valid result sets it true.